The search screen shows the incoming query only as static text, so a user cannot change what they search for. SearchActivity's content renders `query` as plain text next to the "검색" action. The screen should instead show an editable query field that starts with the deep-link query, and whatever the user types should become the query that the next "검색" press submits. The search test currently assumes a read-only layout and skips the field entirely. It should drive the screen the way a user would, by typing into the field.

Today SearchContentLambda draws the query with a plain `text(query, true, impl)` call. The only way to change the query is to write `viewModel._searchQuery.value` directly, and searchListsTheMatchingPlacesKeepsTheQueryAndShowsNoMatch does exactly that. Its own comment says it is standing in for "what its text field hands the view model". The test also asserts that the screen's texts are exactly `listOf("museum", "검색")`. That works only because the query is a Text node. Once the content shows an editable field wired to `_searchQuery` through an on-change lambda, the query lives in EditableText rather than Text, and that exact-list assertion probably stops holding.

I could keep setting `_searchQuery` in the test, but that would never check that typing reaches the view model, which is the whole point of the field. So I'll make the test type instead. A `type` helper walks the view tree from the decor view to each RootForTest and searches its unmerged semantics for a node whose `EditableText` equals the current value. It invokes that node's `SetText` action with an AnnotatedString, then settles. A separate `field` lookup keeps this apart from `node`, which matches on `Text`. Matching the field by its current content ("museum") also confirms that the deep-link query pre-fills it. If no field is found, the helper fails with a clear message rather than a null pointer.

The opening assertions become looser but more precise. "검색" must be present, and `_searchQuery.value` must be "museum". The rest of the test keeps its checks: clicking 검색 shows Harbor Museum and ATTRACTION, and 지도로 보기 starts SearchMapActivity with the same SearchMapParameter. Typing "zzz" and searching again must show "검색 결과가 없어요" and no Harbor Museum. That pins down that the field's value is what `submit` uses. The class comment on the content should say "query field" instead of "search text".